In TimeSavedClickListener.onClick, the local holding the activity's pie chart is named `controller`. That name suggests some mediating object rather than the chart itself, so the method reads misleadingly. It should describe what it holds, with no change in behaviour.

onClick takes `this.activity.binding.pieChart` into a local called `controller`. If the chart has no data, or its first data set has zero or fewer entries, it calls `select(null)` to clear the selection and returns. Otherwise it selects the entry at index `value` in the first data set. The logic is fine. The trouble is only the name: `controller` hides that this is the PieChart view. The same kind of cleanup of unclear local names is happening in other classes too.

I'll rename the local to `pieChart` everywhere it's used in the method: the null and size check, the clearing call, and the final select. I won't replace the local by reading `activity.binding.pieChart` inline, because that would repeat a long chain five times. The comments already match and stay as they are. Nothing outside the method refers to this local, so this is purely cosmetic. The existing behaviour is all a test needs to confirm: an empty or null data set clears the selection, and a populated one selects the entry at `value`.